The background-messages setup dialog has no shared composable for its title or for the label of the button that allows unlimited background work. Each screen that needs them writes its own Russian text, so the wording can drift. The title and label should come from one place so every screen shows the same words.

The file already holds the setup UI, including the private SetupStepRow, but nothing here supplies the dialog's title "Фоновые сообщения" or the button text "Разрешить работу без ограничений". Callers probably hardcode these strings. I'm adding two small public composables next to the existing steps so the wording lives in one place. The title is a plain Composable. For the button label I use a RowScope receiver. Button content slots are RowScope, so this keeps the label from being used loosely outside a row-like slot, and it needs the RowScope import. I'm keeping both as thin Text wrappers with no parameters, because the goal is consistent wording, not new behaviour.

Other files probably need their inline strings replaced with calls to these functions, and I still have to find each place the dialog or button is built. A simple UI test should check that the dialog shows the title text exactly and that the allow button shows the label, so any later change to the wording is caught.